The SSL client builder hands back a bare OkHttp builder. It lacks the timeouts, caching, header and auth interceptors that the regular client builder sets up. It also ignores the network-loading interceptor that callers pass to it. HTTPS clients should behave like normal ones and honour the loading interceptor they are given. Caching should also apply at the application level.

Right now newSslClientBuilder starts from a fresh OkHttpClient.Builder and only sets the SSL socket factory and trust manager. It never looks at its networkLoadingInterceptor parameter. An HTTPS client built this way gets none of the timeouts or interceptors configured in newClientBuilder: no CacheInterceptor, no headerInterceptor, no WxAuthInterceptor. The loading interceptor passed in is silently dropped. I'll build on newClientBuilder() instead and layer the SSL settings on top, so the two paths stay in sync rather than copying the configuration a second time. Then I'll add the loading interceptor only when it isn't null, because callers may pass null.

Separately, CacheInterceptor is registered only as a network interceptor. It doesn't run on requests served without the network, such as cache hits, so I'm also registering it as an application interceptor. It's worth checking that running it twice doesn't conflict on cache headers. A test should check that the SSL builder carries the common interceptors and includes the loading interceptor only when one is supplied.